Picking the Shanks technique-cycling key currently does nothing special. ShanksSkills.select never runs, and the native technique change always goes through. Shanks's selection should take over the key press and stop the default cycle when it handles it, so players can reach his techniques.

Right now ShanksWifiSelectMixin targets KeyChangeTechniqueOnKeyPressedProcedure and has a private static cycle(LevelAccessor, Entity, CallbackInfo) handler. That handler carries no injection annotation, so Mixin treats it as a plain merged method. Nothing ever calls it, so the cancellation it describes never happens. Other mixins in the project look the same: the Zoro, Loki, Elder, Marine, Joyboy, Conqueror, fruit and bounty handlers all lack their annotations and are getting them too.

The fix is to annotate cycle with @Inject at HEAD on execute(LevelAccessor, Entity), marked cancellable because the handler calls cancel. It also needs the At and Inject imports. I'll name the method with its full descriptor rather than just "execute" so it cannot match the wrong overload when remap is false. LokiCycleMixin also injects at HEAD of the same procedure at priority 1400, while this one is 4000. The order of those two handlers probably decides which one wins when both apply, and that still needs a look. A test should check that pressing the key as Shanks runs ShanksSkills.select and blocks the native change, while other entities still cycle as normal.